HL7Utils still imports SSLConfiguration from the old web-service package, com.lanbelor.ws.ssl. That dependency has to go so the HL7 code relies on its own HL7v3 SSL configuration. This is part of a wider package reorganisation. When the receiver's SSL socket is built, the configured cipher suites must still be passed through unchanged, and a configuration that sets no cipher suites must keep working.

Right now HL7Utils builds a ClientSSLSocket from the receiver's network configuration. It passes the trusted certificate, its password, a null, and getCipherSuites() straight from the web-service SSLConfiguration. I am switching the import to com.lanbelor.hl7v3.ssl.SSLConfiguration. In that class getCipherSuites() probably returns a collection of strings, not the String array the socket constructor wants. So the call needs an adapter at this spot.

I considered changing the ClientSSLSocket constructor to take a collection. I decided against it because that class is in the shared security package and likely has other callers. Instead I convert here with toArray(new String[0]). If the cipher list is null, I pass null, which keeps today's behaviour for configurations without explicit suites. An empty list becomes an empty array, and whether the socket treats that as "no suites" or "defaults" still needs a look. The other SSLConfiguration getters used here need checking for matching signatures in the new class. A test should cover two cases. A configured suite list must reach the socket in order, and a missing list must give null, not an exception.